Several fields on MyMidlet and the game screen have names that say the wrong thing: the music switch is called gameView, the first party member pieceOne, the player's money moveCount, the map screen battle. The start-of-game test reads as nonsense because of this. The fields should carry names that match what they hold, with behaviour unchanged.

The start-of-game test presses the soft key and asserts that MyMidlet.instance.gameView.enabled is false. That flag is the music toggle. It then checks pieceOne.level equals 1, which is the first party member's level. It checks moveCount equals 500, which is the starting money. It checks gameScreen.battle.selectedItem equals 1, which is the selection on the map screen and has nothing to do with battles. The values are right and the names are misleading. Comments would not fix this, because the same misnamed fields turn up across the game and the other tests, so I am renaming them to music, partyMemberOne, money and mapScreen.

This is a rename only, so every expected value stays the same: false, 1, 0, 500 and 1, and the 300-frame wait does not change. The renames have to be applied everywhere these fields are used. That includes the game classes and the other tests that use them, such as the map, story and paid-offer tests. Those tests also touch neighbouring misnamed fields like maxRows and maxCols, which hold the hero's position, and elapsedTicks, which holds the quest stage, so they should be renamed in the same pass. The tests then pin down that nothing changed except the names.